In the skin editor's preview, rule references between selectors are never picked up. A selector that declares `-tr-rule-ref: selector("...")` should have the referenced selector's styles included when the preview page is built, but today those properties are missing. Once references are honoured, a pair of selectors that refer to each other, directly or through a longer chain, must not hang or overflow the stack. The preview should show the referenced styles, for example navy text from an alias, and always finish.

When the preview collects inherited selectors, each CSSSelector goes to _addToListAndResolveRefs. That method skips pseudo-class selectors, scans the properties for a rule reference, extracts the quoted name, looks the selector up in the model and recurses. The comparison uses "tr-rule-ref" without the leading dash. The skin syntax is "-tr-rule-ref", so the check never matches and no reference is followed. I will fix the property name to "-tr-rule-ref".

Fixing the name exposes another problem. The recursion has no memory of where it has been. If af|inputText references .Ref:alias and .Ref:alias references af|inputText back, recursion never ends. A depth limit would be arbitrary and would still repeat work. Instead I will pass a Set<CSSSelector> of selectors already visited. A selector is processed only when visited.add succeeds, and that check sits next to the pseudo-class guard. Each top-level call from findInhertiedSelectors starts a fresh HashSet, in both the renderer-selector branch and the pseudo-element/style-selector branch. The nested call passes the same set along. Because HashSet is used, this probably relies on CSSSelector's equals/hashCode, or on identity if those are not overridden. model.getSelector probably returns the same instance for a given name, but that needs a look.

A test should open a skin in which af|inputText and .Ref:alias reference each other, with .Ref:alias setting color: navy. It should pick af:inputText in the gallery, call findInhertiedSelectors and build the page with PageCreator.getPage. The test should assert that the output contains the .Ref_alias rule with "color: navy;". Reaching that assertion at all shows the cycle terminates.